Several local variable names in the loader pool code say nothing about what they hold, or say something wrong. In the pool's take logic, the first cached entry is called `byPollCache`. Wrapper objects are called `byCache`. A loop variable over `CachedLoader` entries is called `loader`, even though it wraps an `AdLoader` that is reached through `.loader`. The same kind of problem shows up in nearby classes, such as a `callback` parameter that is really a set source and names like `userInfoBean1`. I want these names to describe what they hold. Behaviour must stay exactly the same, so the pool code is easier to read and review.

In `BaseLoaderPool`, `takeLoader` reads `cacheSet.first()` into `byPollCache`. It pulls the `AdLoader` out of it, and if the entry is expired or `isHasTransferShow()` is true, it removes the entry from the set and calls itself again. The adding path wraps the incoming loader with `CachedLoader.of(cacheLoader)` into `byCache` and adds it to the set. The removal path also builds `byCache` from the loader, to look up and remove the matching entry. The impression-order loop names its element `loader` and then writes `loader.loader.setImpressionOrder(order++)`. That reads as if an ad loader had a loader inside it. None of these names is wrong in a way that changes behaviour. They just slow the reader down, and `byPollCache` does not make clear that it is simply the head of the set.

I plan a rename only. The head entry becomes `firstCached`. The two freshly wrapped entries become `cached`. The loop variable becomes `cachedLoader`, so the loop reads `cachedLoader.loader`, which matches the real types. I considered adding a small helper that removes the first entry and calls itself again, since the expired branch and the transfer-show branch repeat the same `remove` and recursive call. I decided against it. That would change the shape of the control flow, and I want this to be a change a reviewer can check by eye. The log statements, their conditions, and the recursion all stay as they are.

The same clean-up applies in the nearby classes. In `EcpmLoaderPool`, `AdCodeLoaderPool` and `NormalLoaderPool`, the `mergeLoaderSet` parameter of type `CacheSetSource` is called `callback`. It is only asked for `getLoaderSet`, so `source` is the honest name. Parameter names in overriding methods do not affect the interface, so callers are not touched. In `SceneAdFacade`, I rename `userInfoBean1` and `userInfoBean2` after the event they hold, `addCoinResult` and `minusCoinResult`. In `SignFuliRoute`, the `StringPair` is called `second`, which clashes with its own `setSecond` call; it becomes `stringPair`.

Since the meaning of the code does not change, no new test logic is needed. Any existing tests for taking, adding and removing loaders should pass unchanged. If coverage is missing, a useful test would check three things. First, an expired head entry is dropped and the next entry is returned. Second, an entry whose loader has been transfer-shown is dropped in the same way. Third, impression orders are assigned in sequence from `startOrder`. A full compile is the main guard, because a missed use of an old name would fail to build.